The binding classes override their data-binding hooks under short, unclear names (h, n, p, s, z) and call u to rebind. That makes them hard to read and hard to match against the data-binding base API. They should use the standard hook names and signatures, with behaviour unchanged.

In DividerHeaderBinding, the hooks work as follows:
- h clears mDirtyFlags.
- n reports true when mDirtyFlags is nonzero.
- p sets the flags to 1 and then calls u.
- s always returns false.
- z always returns true.

These are the usual lifecycle hooks, so I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u becomes requestRebind. Every one carries @Override, so the parent (DetailBinding2 and whatever it extends) probably has to declare the same names. That part still needs a look, or the compiler will reject the overrides.

I'm renaming in place rather than adding wrapper methods, which would only double the surface. Two signature details matter:
- onFieldChange takes its Object argument in the middle, (int, Object, int), not last.
- executeBindings and onFieldChange become protected, while the other three stay public.

No body here reads its parameters, so reordering them changes nothing inside. Any caller of the old s does need its arguments reordered.

The same pattern repeats across the other binding classes (toolbar, pager, list and button bindings, among others), and they all have to move together. A test should pin down the flag behaviour:
- hasPendingBindings is false after executeBindings and true after invalidateAll.
- setVariable returns true.
- onFieldChange returns false.